Several list screens call setCacheColorHint with a bare 0. This does not say that the hint is meant to be transparent, and readers have to know the colour encoding to see it. Helper code also still declares values far from where they are first assigned, for example the result object in receiveMessage. Readability is wanted without changing behaviour.

In this activity, receiveMessage declares `RequestResult object` at the top of the method. It only assigns it inside the `msg.what > 10000` branch, so the variable's scope is wider than its use. I'll declare it at the point of the cast instead. Later, setup calls `binding.listView.setCacheColorHint(0)`. Zero is the ARGB value of fully transparent, so `Color.TRANSPARENT` is the same number. It states the intent, and it needs the android.graphics.Color import. I keep the literal's meaning rather than choosing a different hint colour, because the aim is clarity and no visual change.

The same pattern shows up in the mall fragment, the recharge history and services screens, the online client fragment and ActSet. I apply the same edits there and also rename vague locals and parameters such as `po`, `tem` and `s` to descriptive names. In FmOnlineClient the comment calls the hint "zero", so it needs rewording to match. Nothing observable should change. A check only needs to confirm that the lists still scroll without a solid background and that bad-request toasts still appear.